The network callback subclasses override lifecycle hooks under several inconsistent names: onRequestSuccess, onRequestError, onComplete, onRequestStart and onRequestFinish. They should all use one consistent naming for the success, failure, start and finish hooks. That way each override clearly matches its base-class method, and the callbacks are easier to read and keep correct.

UnfollowCallback extends ErrorOnlyListener and overrides onRequestSuccess. There it parses the position stored in the tag data, removes that entry from adapter.followings, decrements followingCount and posts EventMessage(3). It then calls super.onRequestSuccess. The hook names are being unified across the callback hierarchy: onSuccess, onFailure, onStart and onFinish. So this override has to move to onSuccess, and its super call must follow. If I renamed only the override and left the super call on the old name, the base behaviour would no longer be reached once the base classes rename their hooks.

This is a rename across many subclasses of XNetCallback and ErrorOnlyListener, and it has to happen alongside the base classes. Any subclass still overriding an old name would probably fail to compile, because its @Override no longer matches anything. Bodies stay as they are, and so does the point where each super call runs. A test should check that a successful unfollow still removes the right row, decrements the count and posts the event. It should also check that the base success handling still runs.